The review screen's render lambda is still written against our own layout, modifier, node and measure-policy helper names (Columns, Rows, Boxes, Arrangements, Alignments, UiNodeSetters, ModifierMaterializer and so on). It should instead refer directly to the underlying layout, modifier and node types that the compose helpers already use, so the file stops depending on that extra naming layer. Nothing visible may change: the header, the title row with its badge, the actions, the pager, the error message with its spacer, and the loading spinner must compose and lay out exactly as they do now.

Right now ReviewScreen.render casts its first argument to ScaffoldScope and builds its tree through helper names. It gets column, row and box policies from Columns.columnPolicy, Rows.rowPolicy and Boxes.boxPolicy. Arrangements come from Arrangements.top, start and spacedBy, and alignments from fields on Alignments. Modifiers are materialized through ModifierMaterializer.materialize, and the node is set up through UiNodeSetters.constructor and its setMeasurePolicy, setLocals, setKeyHash and setModifier setters. Elsewhere the same method already calls the underlying types directly, for example androidx.compose.foundation.layout.c_2.m for padding and d_2.c for the fill element. So one function mixes two vocabularies for the same concepts.

I want the whole function to use one vocabulary, the direct types, and to drop the layouts, modifier, node and measure imports. Each helper needs a one-to-one counterpart. Arrangements.top, start and spacedBy map to z.i_2.c, z.i_2.a and z.i_2.g. The column, row and box policies map to z.r_2.a, z.c1_2.b and z.m_2.e. materialize maps to f1.a_2.c, and the alignment fields map to f1.b_2.r, p, o and j. The node constructor and setters map to d2.j.b, f, e, g and d. The weight call maps to z.f1_2.a.a(...), ColumnWeights.fill to z.u_2.a, insetsPadding and spacer to z.b_2.h and z.b_2.b, and EmptyModifier.INSTANCE to f1.n_2.f. The scope cast becomes z.p_2. The label passed to Checks.checkParameter stays "$this$GradientScaffold".

I could keep the helper classes as thin aliases and only change what they delegate to. That keeps two names for every concept alive, which is what I am trying to remove. Changing the call sites directly means the function reads the same way as the padding calls that already use the direct types.

The danger lies in the mapping, not the shape of the code. Every literal has to survive unchanged. That covers the padding arguments (0.0F, 0.0F, 0.0F, 24, 7 for the column and the 10 and 5 masks for the header), the change flags 0, 54, 48 and 0 on the policy calls, the `true` and `false` fill flags on the two weight calls, and the `false` on the box policy. The ordering the comments describe must also stay the same: start the node, create it or reuse it, then set policy, locals, key hash and modifier. The key hash is still rewritten only when inserting or when the remembered value differs. Setters are the easiest place to slip. If the measure-policy setter and the locals setter get swapped, it still type-checks, because both have the same setter type, but it feeds the wrong value to the node at runtime. So I check each of d2.j's fields carefully. The same applies to the four alignment fields on f1.b_2: the column, row, actions and box alignments must not be shuffled.

The changes stay inside this file. The helper packages may still have other callers, and that still needs a look before anyone removes them. The UiNode.companion.getClass() call produces no value that is used, but I keep its counterpart, d2.k_2.a.getClass(), so the order of initialization stays as it is.

A test should render the screen in all three states: with an entry, with an error and no entry, and while loading. It should assert the same node structure as before. That means a column holding the header row, the weighted title row with word and badge, the actions row as its sibling, and then the pager, the message with its filling spacer, or the full-size box with the spinner. A recomposition check confirms that node values update only when keys change.